The rebate and shopping screens, including the footprint click that re-runs a Taobao goods search, still send requests through the old request helpers and the old service base URL. They should all reach the public service endpoint the same way, so these pages keep working against the current backend.

Right now FootPrintClickListener's onClick builds a params map with the footprint's keyword ("keywords" from bean.q) and "mobile_system" set to "android". It calls NetRequest.sendRequest with AppConfig.getServiceUrl() plus "taobao_search_goods" and hands the result to TaobaoSearchCallback. The same Taobao search, and the other rebate endpoints, are moving to NetRequest.post against Constant.getPublicServiceUrl(). If this one call is left alone, the footprint path probably keeps hitting the old base and goes a different way from the search page's own query. That is why I'm changing it here as well.

This is a one-call fix. I add the Constant import, swap the method and the base URL, and keep the endpoint name, params and callback exactly as they are. The AppConfig import may now be unused here and still needs a check. I should also confirm that post sends the map in the form the server expects for taobao_search_goods. A test should check that tapping a footprint item sends a POST to the public base plus "taobao_search_goods", with both params, and that TaobaoSearchCallback still receives the response.